Opening a scholar's academic influence screen crashes or shows nothing on the post-count tab. The fragment never gets its count text, year list, or container view, so the per-year article statistics never appear. The tab should load and display the article count and the yearly breakdown.

In AcademicInfluence_PostIndexFragment, the fields frameLayout, listView and tvCount are declared but never assigned. initData immediately calls frameLayout.addView(progress), so that call throws on a null reference before any data loads. The class already imports ViewUtils, but nothing in it calls ViewUtils. The activity had the same unbound-field problem for its tabs and underline views, and it is being fixed with the xUtils annotations. I'll follow that pattern here rather than add findViewById calls, so both places bind views the same way.

I'll annotate the three fields with their ids (frameLayout, lv_post_index, tv_post_count). At the start of initData, after super, I'll call ViewUtils.inject(this, rootView). I assume rootView is already inflated by the time initData runs, which probably holds in BaseFragment, but I should check that. A test should open the influence activity from a scholar page and wait for tv_post_count to fill. It should then assert the count and the number of year rows, and check that rl_post_index is the selected tab.